The 15-minute session-timeout dialog in SplitBookingFragment can still appear after the user has left the screen, because its delayed callback is never cancelled and keeps a reference to the activity. The timeout should only fire while this fragment's view still exists.

Right now onCreateView, when isAdded is true, posts a 900000 ms callback that calls Utils.sessionTimeOutDialog with the activity captured at creation time. It does this on a new, anonymous Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves, the dialog still pops up, and the activity stays reachable until the callback runs. Each time the view is recreated, another callback is queued.

I'll store one handler as a property, post the timeout on it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears every pending callback on that handler, so I don't need to keep the runnable. I'm using onDestroyView instead of onDestroy because the callback is posted per view creation, and this way a back-stack return doesn't pile up timers. The other session-timeout fragments need the same fix, and the comment should say the callback is now removed. A test should confirm that nothing fires after the view is destroyed and that the callback still fires while the view is alive.